When leaving a review with photos, each goods row is supposed to hold up to six images. Today the row refuses a sixth image, since the limit toast "最多可以选6张" appears once five are stored. The picker also offers six picks no matter how many images are already there. New picks land before the last existing image, so the order gets scrambled. Users should be able to reach exactly six images, shown in the order they were added.

Right now the per-row handler sets selectPosition and then checks files.size() >= 6. files includes the add placeholder, so with five stored images the size is already six and the toast shows instead of the dialog. The limit is effectively five. The selectPhoto callback always passes 6 to zhihuPhotoUtil.choosePhoto, so a row that already holds images can overshoot the total. In onSuccess, a non-empty list gets the picked files inserted at files.size() - 1, before the last existing image, so [a, b] plus [c] becomes [a, c, b]. That order looks arbitrary to the user.

I'll change the gate to files.size() > 6, which lets the sixth image through and blocks only once six are stored. I'll pass the picker the remaining room, 6 minus the size of list.get(selectPosition).getStarCacheBean().getImg(). That list is the stored images, not the placeholder list. In onSuccess I'll just append with addAll, which also covers the empty case, so the special branch goes away. I should check whether choosePhoto copes with a count of 0. It shouldn't be reachable, because the gate blocks first. Tests should pin down three things: a row with five images still opens the picker, a row with six shows the toast, and appended images keep their pick order after the existing ones.